In DramaDrawFragment, the parameter of initDrawWidget that sets how many episodes are free is called `frees`. That name is vague and reads badly next to `lockSet`. It should say plainly that it is a count of free episodes, so callers and readers know what they are passing. Behaviour must not change.

Right now initDrawWidget takes `frees`, which defaults to DramaLocalManager.FREE_EPISODE, along with `lockSet`. It passes the value straight to drawParams.dramaFree. Besides its FREE_EPISODE default, the only clue to what `frees` means is the trailing comment 免费集数. I want the name to carry that meaning by itself, so it becomes `freeEpisodes`. That matches the FREE_EPISODE constant it defaults to. I'm leaving `lockSet` alone because it doesn't need renaming for this. This is part of a wider pass over unclear names, like the dialog helper in the activities and the JSON variable in ZsInterface.

Since Kotlin callers can use named arguments, any call site written as `frees = ...` would stop compiling. I still need to check the callers of initDrawWidget. It's private, so they can only be inside this fragment. At the dramaFree call I'll realign the trailing comment. There's no behaviour change to test. A successful build, and checking that the default free-episode count still reaches dramaFree, is enough.